The pending-intent flag values in NotificationUtils are bare integers like 167772160 and 335544320, so nobody can tell which flags they combine without working it out by hand. They should read as the platform flag names they stand for, with behaviour left exactly as it is today.

At class load, NotificationUtils reads Build.VERSION.SDK_INT and picks two flag sets. MUTABLE_PENDING_FLAGS depends on whether the level is at least 31, and IMMUTABLE_PENDING_FLAGS on whether it is at least 23. I checked the literals against the PendingIntent constants. 134217728 is FLAG_UPDATE_CURRENT, and 167772160 adds FLAG_MUTABLE to it. 268435456 is FLAG_CANCEL_CURRENT, and 335544320 adds FLAG_IMMUTABLE to it. So I can write each value as an OR of the named constants, and the result is bit-for-bit identical.

The mutable set pairs with update-current and the immutable set with cancel-current. The thresholds also differ (31 versus 23). I keep all of that unchanged, because this is only about readability, and the comment about choosing once at class load still holds.

The new names need an import of android.app.PendingIntent. FLAG_MUTABLE has to be available at compile time, so the project probably needs to compile against level 31 or later. Because these are compile-time constants, they are inlined and add no runtime dependency on older devices. Other places in the project may use similar raw flag values and still need a look.

A test should check that both fields equal the previous numeric values on either side of each threshold.